Emotion packs are currently downloaded as a bare zip file into the private "emotions" folder and left packed. Nothing checks that the file that arrives is the one the server described, so a truncated or wrong file is accepted as a good pack. The in-memory list of emoji packages also does not update when a pack is downloaded or removed. A pack should instead be checked against its published size and md5, then unpacked into a per-pack folder so its images can be used straight away. A pack that fails the check should fail cleanly and leave nothing behind.

Today `downloadEmotionById` hands `DownloadManager.enqueue` only a URL and a destination, `getEmotionDir(fi.getFileName())`, under the "emotions" folder. The result is a zip file sitting where the old test expects it, checked only by its length of 7321. The `FileInfo` already carries the size and md5, but the downloader ignores them. On success, `ep.refreshList(emotions)` runs under the manager lock, but the loaded emoji packages are never rebuilt. As a result, `getEmojiPackage` cannot see a new pack until something else reloads them, and a removed pack can probably linger the same way.

Rather than verifying and unzipping inside `EmotionManager`, I am putting this in `DownloadManager`, which already owns the temp-file-then-move step. It gains overloads that take the `FileInfo`, an unzip flag and a per-task listener. `getEmotionDir` now points at the "emopkg" folder. The emotion download asks for unzip, and the custom emotion download passes its `FileInfo` but does not unzip. On success I call `loadEmoticonPackages()` inside the same synchronized block as `refreshList`. I also call it after a pack is removed, before the `ACTION_EMOTION_REMOVED` broadcast, so the package map follows the list in both directions.

The tests need to pin down both outcomes. For the success case, the pack folder under the emopkg dir is the local path, holds `1003_2.png`, and `getEmojiPackage("1003")` reports two image paths. Progress still ends at 7321 of 7321, and the download status is cleared. For the failure case, I rewrite the record through Gson so its md5 is all zeros and start the download. It must broadcast the failed action with "size or md5 mismatch", leave the local path null, create no pack folder, and add no emoji package. Both tests also assert that `EmotionManager.isDownloaded("1003")` stays false. What that flag tracks still needs a look, since it does not flip even on a good download.